The photo editor fails silently in several ways. If the chosen or shared picture cannot be read, the editor still opens with no photo, and its tools have nothing to work on. On Android 10 and later, saving creates an entry in the gallery but never writes the picture into it, so an empty image appears. When writing the picture fails, the user is still sent on to the preview screen as if it had worked. A closed editor is also kept in memory through its shared views. Failures should be reported to the user, and no empty gallery entries should be left behind.

When FullImageDisplay loads its bitmap, it branches on sourceType. The "direct" branch reads streamUri and the next branch reads ImageSelectActivity.selectedImageUri. Both catch IOException, print the trace and carry on, so currentBitmap keeps whatever it held before, which is probably nothing. Only the last branch turns the failure into a RuntimeException. An editor with no photo is of no use, so in those two branches I show "Image not opened", finish the activity and return at once. Returning matters because the rest of the setup would otherwise run against a missing bitmap.

The save item has two faults. On API 29 and later it inserts a MediaStore row under DCIM/app name with a timestamped ".jpg" display name, then calls resolver.openOutputStream(uri) and throws the stream away. Nothing is ever written to the row, and the stream is never closed. Separately, the export through editorSticker.g(), c.G and c.B catches IllegalArgumentException and IllegalStateException, swallows them and still starts ImageSaveActivity. I hoist uri and a rowStream out of the version check and keep the stream. After the file is written, I compress the same bitmap into the stream as a JPEG and close it. Close is where a full disk would show up, so IOException joins the caught exceptions. On any of those failures I discard the row, show "Image not saved" and return super.onOptionsItemSelected(item), so the user stays in the editor instead of reaching the preview.

I considered skipping the row insert and relying only on savedFile plus the media scan from c.B. The row is what makes the picture appear under DCIM on newer releases, though, so writing into it is the real fix. The empty row must not survive a failure. A small private helper closes the stream, ignoring any second IOException, and deletes the uri through the content resolver. It returns early when rowStream is null, which covers pre-29 devices where no row exists. I also call it in the branch that toasts "the file is null", because by that point a row has already been inserted. If close throws after compress, the helper closes again and deletes the row. The savedFile written just before probably stays on disk, and I leave that alone.

The editor keeps frameImageView, gestureImageView, photoEditorView and stickerView in static fields, and these hold the activity and its bitmaps after it is destroyed. In onDestroy I null them, but only when gestureImageView's context is this activity. If a newer editor has already replaced the fields, clearing them would break that live editor.

Other callers need the same care. The camera result handlers pass MediaStore.Images.Media.insertImage straight to Uri.parse, but insertImage can return null when no copy is stored. They should keep the camera uri in that case rather than fail. Anything else that reads the static views after an editor closes still needs a look.

A test should first save when savedFile cannot be made and expect "the file is null". Then it should block the file write, for example with directories named like the timestamped jpgs, and expect "Image not saved", no started activity, and both inserted rows in the resolver's deleted uris. A successful save should land in both the file and the row. For the camera path, the test should make the media copy's stream fail and check that the original capture uri is kept and the photo still loads.